Cross-origin requests to the JSON servlets fail in browsers. The Access-Control-Allow-Origin response header carries a URL-encoded origin, such as "https%3A%2F%2F…", instead of the literal origin. Browsers then reject the response as not matching. The header should echo the allowed origin exactly as given.

In BaseJsonServlet the CORS handling picks an allowedOrigin and passes it through URLEncoder.encode with UTF-8 before calling resp.addHeader("Access-Control-Allow-Origin", …). URL encoding is meant for form and query components. Every origin contains "://", and the encoding escapes both the colon and the slashes. The header value therefore never equals the request's Origin, and the browser's CORS check fails. The fix is to put allowedOrigin into the header unchanged. Once the call is gone, the URLEncoder and StandardCharsets imports are unused and should go.

I am not replacing the call with some other escaping. Origins are plain ASCII scheme/host/port strings, and header values have no URL escaping layer. If the allowed origin is the "*" wildcard, encoding would probably leave it alone anyway, so that case stays as it is. A test should send a request with an allowed Origin such as "http://localhost:8080" and assert that the response header equals it byte for byte.